When the service terms can't be downloaded because of a network or I/O error, the terms screen still passes the downloaded file to the PDF viewer as if the download had worked. That file may be empty or cut short, and the user gets no message. This case should show the same failure notice as a non-OK server response and should not open the viewer. The connection and stream should be released whether the download works or not.

The download runs on a worker thread. It opens a `FileOutputStream` on `filePath`, opens an `HttpURLConnection`, and calls `showDownloadFailure()` and returns if the response code isn't `HTTP_OK`. Otherwise it copies the body in 1024-byte chunks. The inner `finally` closes only `out`. The outer `catch (IOException)` just logs, and control then falls through to `onDownloadFinished(filePath)`. The existing comment says so directly: that line runs after a logged exception too. So a failure partway through, or before any bytes arrive, hands the viewer a file that is empty or partial. Because `conn` and the `BufferedInputStream` are locals inside the try, the `finally` can't reach them, and an exception leaves both open.

I'll move `conn` and `inputStream` up to the top of `run()` as nullable locals so the cleanup code can see them. The `finally` will close the input stream first. A nested `finally` will then disconnect the connection and close `out`, so a throw from one close can't skip the others. In the catch I'll call `showDownloadFailure()` and return, which makes the I/O error path act like the non-OK response path. `onDownloadFinished` is then reached only after a complete copy, and its comment needs updating to say that. The `conn.disconnect()` inside the try can stay, since disconnecting again should be harmless.

For the test, I'll start `ServiceTermsActivity` with a `terms_of_service` extra in a Robolectric environment, where the fetch probably fails. I'll wait for the latest toast to read "Failed to get data". That is probably the text `showDownloadFailure` shows, but I still need to check it.